The recording controller fragment in the speak-QA practice screen subscribes to the shared presenter LiveData using the host activity as the owner. When the fragment's view is torn down and recreated, or the fragment is removed while the activity lives on, the old observers keep firing. They duplicate callbacks and touch stale views. Observers should follow the fragment's view lifetime, so updates reach only the live view and stop when it goes away.

Right now the fragment fetches two ViewModels scoped to the activity: ClassSpeakQaRecordingFragmentObserver and ClassSpeakQaRecordingPresenterObserver. It then calls observe on recordStatusData, currentStudyCountData and recordingAnimationData, passing the activity (mContext cast to AppCompatActivity) as the LifecycleOwner. Those registrations live as long as the activity does. If this fragment's view is destroyed and recreated, a fresh set of anonymous observers is added each time and the previous ones are never removed. So onChanged runs once per stale registration, and the stale ones work on views that no longer exist.

The fix is to pass getViewLifecycleOwner() for all three observe calls. Keeping the ViewModels activity-scoped is still right, because the presenter side shares state through them. Only the observation lifetime is wrong. I prefer the view lifecycle owner over the fragment itself as owner, since the fragment outlives its view on the back stack and would bring back the same duplicate problem. One precondition I need to confirm is that this code runs in onViewCreated or onCreateView after the view exists. If it sits in onCreate or onAttach, getViewLifecycleOwner() throws, and the subscription must move.

The comment about the Pair says null entries would throw on unboxing. That behaviour stays as it is. A test should recreate the fragment's view and post a single value to each LiveData. It should check that each handler, including setCurrentRecordingCount, runs exactly once, and that nothing is delivered after the view is destroyed.